MenuCardProvider claims roles it no longer serves. It says it is an AdapterFactory and a ValueProvider2, and it carries a createAdapter that builds model loaders by type and a get() that builds a new PhenotypeService wrapper on every call. Nothing depends on those roles any more, and the same kind of leftover is being cleared from other classes. The class should declare only the roles it actually fills: data loading, resource loading and providing, and clock layout binding. Its card and battery behaviour must not change.

Right now MenuCardProvider implements six interfaces. Two of them carry only dead weight. createAdapter switches on type: type 1 wraps the provider itself in a ContextModelLoader, type 3 returns an IntContextModelLoader, and every other type looks up the Integer-to-AssetFileDescriptor loaders. get() builds a fresh PhenotypeService and wraps it in ft7 each time it is called, with no caching. Neither method is wanted anymore, and the same clean-up is going on elsewhere. BillingNavigator is dropping UriLoaderFactory and its build method, so the loader-factory role is probably being retired across the project.

I'll drop AdapterFactory and ValueProvider2 from the implements list and delete createAdapter and get() outright. Keeping them as unused public methods would only invite callers back. Two other methods, getContext and updateBattery, still exist but will no longer override anything once those interfaces are gone, so their @Override annotations have to go or compilation fails. I'm inferring which interface each one came from. Before removing the annotations I still need to check whether DataLoader, ResourceLoader, ResourceProvider or ClockLayoutBinder declares either method; if one does, its @Override stays. The type field stays because the other roles may still branch on it.

Beyond this file, I need to check a few things. Any registration that passed a MenuCardProvider as an AdapterFactory or ValueProvider2 must be gone or moved elsewhere. Any imports used only by the deleted bodies, such as the loader and phenotype classes, become unused. A test should pin down that the provider still builds the same menu cards and still updates the battery indicator, and that the project compiles with no remaining references to the removed roles.